The image size fields on the generated fragment and query models use camelCase names like sizeOriginal and size808, while the GraphQL schema uses size_original and size_808. We want the Kotlin property names to match the schema so model code, adapters and mappers agree and the project builds.

In the toJson of the images adapter in ProjectSearchImageFragmentImpl_ResponseAdapter, each JSON key is written with its schema spelling (for example "size_original", "size_808"). The value, though, is read from a camelCase property such as value.sizeOriginal or value.size404. Once the fragment's model class exposes size_original, size_808, size_404, size_202 and size_115, those reads no longer resolve. This matches the snake_case properties now used by HireUserFragment.Covers and FollowingFeedQuery.BackgroundImage. The fix is to read the snake_case properties. Changing the model back would make it inconsistent with the rest.

The wire format stays the same. The writer.name keys and the Size_*.obj(true).nullable() adapters are not touched, so missing or null sizes still serialize as null. The fromJson constructor call in this adapter probably also needs its named arguments renamed, which still needs a look. So do the mappers that read these models, like the FreelanceService conversion. A round-trip test should check that the same keys are produced and that null sizes are preserved.